Several variables in the light-filter code are declared together on one line, such as the local width and height in the filter routines. This is hard to scan and awkward to change or annotate one at a time. It also goes against the project's style of one declaration per line, which is being applied to the whole codebase, including the filter-settings class and the crop view. Please give each variable its own declaration statement, with nothing else changed: the same names, types, initial values and order, and the same output for every filter.

The two pixel-processing routines in this helper declare several locals in one comma-separated statement. The first routine, which takes gaussSigma, the curves, vibrance, the vignette bounds and jlr, does this for the width and height from the bitmap. It does it again for the vignette centre cx and cy, for the radii rx and ry, and inside the pixel loop for the normalized offsets dx and dy. The plasma-style overlay routine, driven by mColor, soColor, plas2l3, plas2l4 and plas3rnd, does it for w and h and for p and out inside its loop. Nothing here is broken. The need is consistency and readability, since a reader has to unpick a compound declaration to see what each variable is.

The fix is to split every multi-variable declaration into one statement per variable and to keep the initializer text exactly as it is. I considered going further, such as hoisting the constant boost computation out of the loop or naming the vignette maths. I'm rejecting that, because the task is purely about declaration style and mixing in behavioural or structural edits would make the work harder to review. For the same reason I leave the odd field names such as jla, jlr and plas3rnd alone. Their meaning is unclear, and renaming them is a separate job.

The one subtlety is ordering. In the original compound declarations each initializer runs left to right, and only out depends on a sibling in the same statement. So writing cx before cy, rx before ry, dx before dy, and p before out keeps the evaluation order and the values. out reads p, so p must stay first. In the loops the variables stay scoped inside the loop body. Types stay the same: int for w, h, p and out, and float for the vignette values. The same split probably applies to the other files in the codebase. The filter-settings class needs its field groups expanded, and the crop view needs maxWidth, maxHeight, lastX, lastY and its local coordinates split. Other multi-declarations may remain elsewhere and still need a look.

Tests should pin the behaviour that must not move. A golden-image check on a small bitmap run through both routines should produce identical pixels before and after. It should use nonzero gaussSigma, vibrance and jlr, and distinct mColor and soColor, so the vignette and plasma paths are actually exercised. The early return when both colours are zero should still leave the bitmap untouched.